Activities hard-code string literals for service actions, intent extras and broadcast keys, and write raw API-level numbers such as 26. A typo or a rename on one side silently breaks communication with the services. These keys should come from one authoritative definition, and version checks should be readable.

In MessageActivity, confirming a message stores the confirm event and then calls StartSendDataService with the literal "ichecker_server_message_confirmed". The vibrate helper compares SDK_INT against a bare 26. Other activities do the same with their own literals: HomeActivity, SettingsActivity, CameraActivity and StartServiceFromNFCActivity pass strings like "smart_guard_service_heartbeat" or "com.welvomex.ichecker.NFC_TAG_DETECTED". SendDataService, NfcService and BarcodeService must match each of these by hand, and nothing checks that they do.

I'll have each sender use constants published by the receiving class, for example SendDataService.SERVER_MESSAGE_CONFIRMED, and replace 26 with Build.VERSION_CODES.O. I'm choosing this over a separate shared keys class because each component should own its own vocabulary. The string values have to stay exactly the same, since SendDataService probably branches on them. Each constant has to be declared on the service side, and that still needs checking. A test should confirm that each caller's constant equals the value the service reads, so that message confirmation still triggers the expected send.